Two things are wrong in the patient history screens. The medical history problem list's Active and Inactive filters do not yet have a check that each shows only its own conditions. The saved OB/GYN history row prints its labels in raw lowercase, for example "place of delivery: Harbor Regional". Each answer should read under its part's title, with title-cased labels and no unanswered fields, so the list can be read at a glance.

The history test now only checks that a resolved asthma condition shows "Status: Resolved" and "OnSet: Childhood" on the problem list. Nothing taps the chronicProblem and inactiveProblem filters. I want the test to tap each filter and wait, with Jobs.settle, until the list holds only the matching conditions: hypertension (I10) under Active and the asthma code J45.909 under Inactive, with the other missing each time. The presence check goes through NotesJobs.laidOut so that the rows have been bound before the lookup. The absence check can read the list directly.

For OB/GYN, the saved row builds its text from the field keys as they are stored, which is probably why it shows "place of delivery". I'll change the row's rendering so each part's title comes first, then each answered field's label in title case, and fields without an answer are dropped. So the past pregnancy check here expects "Place Of Delivery: Harbor Regional". The OB/GYN job test gets a matching row assertion covering the Obstetrical, Gynecological, Genetic Screening, Infection and Past Medical parts. The rendering code still needs a look to confirm where labels come from and how positive answers such as "Positive" read.